HoverPointerManager contains several needlessly verbose boolean expressions: ternaries that return true or false, an explicit comparison of a boolean with true, and a temporary variable that is assigned and immediately returned. They add noise, trigger static-analysis warnings and make the class harder to read. The code should be tidied so these spots read plainly, with behaviour exactly unchanged.

In the stroke icon path and in setPickerIcon, the flag `custom` is computed as `(pointerMode == 3) ? true : false`, which is just the comparison itself wrapped in a ternary. In the selection handling, `force == true` compares a boolean with a literal. In setSelectBoxTolerance, the result of canvasView.onSetSelectBoxTolerance is stored in `res` and then returned. None of these is wrong, but each is the kind of pattern linters flag, and they clutter a class that is already long. I replace the ternaries with `custom = pointerMode == 3`, the comparison with plain `if (force)`, and the temporary with a direct return.

I keep each change purely mechanical. I am not extracting a helper for the repeated `pointerMode == 3` check, even though it appears twice, because that would spread the edit beyond readability cleanup and touch code structure, and the comment about mode 3 versus mode 2 in the stroke icon path already explains the meaning there. `force` is already tested for truth by the existing comparison, so dropping `== true` keeps the same branch. The tolerance method still delegates to the same call. Nothing else needs to change, and no new test is needed. Existing tests of pointer icon selection and tolerance, if present, should keep passing unchanged.